ResourceCompat calls AndroidX through unclear short names like S_2, e_2 and a_2, which do not match the library's public API. It should call the real AndroidX classes and methods so that it builds against the published library and stays readable. Theme-aware color resolution and drawable loading must behave the same.

Right now getColorStateList reads a static field, androidx.core.content.a_2.c, into a local that is never used. It then calls e_2.b with the resources, the id and the context's theme. getDrawable goes through S_2.c().e. These names are probably not the library's real public API. So I am pointing the code at ResourcesCompat.getColorStateList and ResourceManagerInternal.get().getDrawable, keeping the same arguments and passing the theme through unchanged. The dead field read goes away, since its value does nothing. The class comment already says these are library-restricted calls, so swapping in the public ResourcesCompat path for drawables too would be a separate behaviour change, and I am not making it here.

Other callers need the same treatment. PipController, for example, holds an a_2 support delegate that becomes ActionBar, and its f() call becomes hide(). The files I have not looked at yet still need checking for any leftover short names. A test should confirm that a color state list using theme attributes resolves against the context theme, and that a vector drawable id loads to a non-null Drawable.